The view holders in our adapters still cast every findViewById result by hand, e.g. (TextView) or (ImageView). The SDK method is generic now, so those casts are redundant noise that lint flags and that clutters every holder constructor. Clean up the lookups so they read plainly, with no change in behaviour, across all the adapters.

In FindMoreViewHolder's constructor each field, from titleView through bottomImage, is assigned from itemView.findViewById with an explicit cast to the field's type: TextView, ImageView, LinearLayout or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The result comes back typed to the field either way, and a wrong id or type still fails at runtime in much the same way. Dropping the casts is the direct fix. Adding suppressions or a helper method would keep the clutter or add indirection for no gain. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern appears in RssAdapter, RecommendAdapter, GroupCardAdapter, GroupListAdapter, TopicAdapter and GroupGridAdapter. GroupGridAdapter calls it on convertView and assigns into holder fields. I'll clean them all together for consistency. The getTag cast to GroupViewHolder stays, because getTag isn't generic. No tests are needed beyond a compile and a quick check that the lists still render.